LevelScreen is cluttered with explicit casts on null arguments: it passes a cast null to InputField.setItem when clearing the timer display and to setEventListener when detaching the input listener before leaving the screen. The casts add noise and make ordinary "clear this" calls look as if something special is going on. Please tidy these call sites so they read as plain null arguments. Behaviour must not change: the display still clears, and the listener is still detached before each screen pop and navigation.

The casts appear in six places. Three are setItem calls on the InputField tagged 10004: one during setup, one in fillDisplay and one in resetDisplay. Three are setEventListener calls on the top screen, made before popScreen on the two credit-limit branches and on the type-0 event for tag 10005. In each case the cast only names the parameter type the call already expects, so dropping it gives the same argument and the same target method.

A cast on null matters for overload resolution. If InputField had more than one single-argument setItem, or the top screen's class had another setEventListener overload taking a different reference type, a bare null could become ambiguous and fail to compile, or the compiler could pick a more specific overload than the one used now. Before removing the casts I check both declarations and confirm that only one single-parameter version of each exists. That check is what makes this a pure cleanup. If an overload does exist, I keep the cast at that call site instead of changing which method runs.

Nothing else in the file has to change. The comment about detaching the listener before leaving still holds, and the order of setEventListener, popScreen and the navigator call stays as it is. A behavioural test adds little here, since successful compilation is the main guarantee. If one exists, it should confirm that after fillDisplay or resetDisplay the display starts from a cleared item, and that reaching the credit limits or triggering tag 10005 leaves the top screen without a listener.